Most ad formats (interstitial, banner, reward video, native express and their variants) still take the older controller, container and ad-info types, while the splash view already uses the newer callback and tag helper. All formats should share the same contract so they can be driven uniformly from one code path.

Right now InterstitialAd's constructor takes an AdController and builds its tag through AdManager.getTag. Its showInto override takes an IAdContainer and an AdBase.AdInfo. SplashAdView already calls StringFogUtil.stringFog and takes an AdCallback2. Its show method is still called showAd and still takes AdBase.AdInfo, so the formats disagree in more than one place. I won't add adapters between the two sets of types. The cleaner move is to switch BaseAd itself to AdController2, AdCallback2 and AdBase2.AdInfo. That covers its fields, the constructor, init, showInto and setupAd. BaseAd also needs the AdParams import from the vivo unified package.

Every subclass then has to follow, or its @Override on showInto stops compiling. That means InterstitialAd, BannerAd, RewardVideoAd, NativeExpressAd, NativeExpressBannerAd and ExpressInterstitialAd, plus SplashAdView renaming showAd to showInto. The listeners that store AdInfo, such as ExpressInterstitialListener and NativeExpressListener, move to AdBase2.AdInfo as well. Callers that construct these ads probably need a look. A test should check that each format can be built with an AdController2 and that showInto dispatches through the base type for each format.